In the simulator, when I edit a trader's per-pair settings, give one currency pair an offset and then add a second pair, the new pair's form can show the offset I typed before instead of its own value. Each pair's form should open with that pair's own offset, because a carried-over value could silently give the wrong pair that setting.

The existing simulator test already loads the "Two traders" session, goes back to the inputs, and checks that SteadyPips and AlpineFX are listed. I extend it from there instead of writing a new test, because the session and its traders are already set up. The new steps tap SteadyPips, wait until the activity is ActivitySimulateProviderEdit, add EUR/USD, type 15 into settings_offset and confirm with "Done". They then add GBP/USD and assert that settings_offset reads "0". Each wait uses a 10000 ms timeout because the screens load asynchronously.

The risk is that the offset form keeps the last typed value through its field or view state instead of filling it from the chosen pair. I still need to check how the edit screen fills settings_offset when a pair is added. If the test shows the leak, that is where the fix goes. I am assuming "0" is what a new pair should show, which is probably its default, and I need to confirm that. The assertion checks only the second pair. It does not check that EUR/USD kept its 15, so I may want to add that as well.